In the show categories list, scrolling through recycled rows can leave the wrong picture or title behind. A category with no image may later show another category's picture, and a category with no name keeps the old title. Each row should show only its own data.

In getView of ShowCategoriesAdapter, rows reuse a viewHolder. When a category has an image, Picasso loads it into item_shows_category_image. Otherwise, with imageSet false, the code sets R.mipmap.default_channel_logo. But a Picasso request started for this view when it belonged to an earlier row may still be in flight. When that request finishes, it writes the old category's picture over the default logo. The title has the same kind of flaw. setText runs only when the category info and its name are non-null, so a recycled row with no name keeps the previous row's text.

My fix is to call Picasso.with(context).cancelRequest on the image view just before setting the default logo. For the title, I add an else branch that clears it to an empty string whenever the view exists. I only clear the title. Picking a fallback label is a separate choice. A test should bind a row with an image, rebind the same view to a category with no image and no name, and check that the default logo and an empty title remain.